The book details read button calls the interstitial ad through opaque single-letter methods (a(), a.b()) and imports Utils from an unrelated generated package. Callers can't tell whether the ad is loaded or being shown. The read flow should use readable ad calls and the app's own Utils.

Right now BookDetailsReadClickListener checks the "interstital_ad" preference. When it equals "yes", it calls getInterstitialAd(activity).a() to decide whether to set pendingAction to "Read" and then calls .a.b(). Otherwise it falls through to the else branch. Nobody reading this can tell that a() means "is the ad loaded" or that a.b() means "show the ad". Utils is also imported from com.generated.outline.support rather than app.util, and BookDetails already imports app.util.Utils.

The interstitial helper in BookDetails is being reworked to expose isLoaded() and an interstitialAd field with show(). I'm switching to those names, and I'm updating the explanatory comment to match. The behaviour stays the same: pendingAction is set to "Read" before show(), and readBook is not called in that branch. The download listener gets the same rename but keeps its lowercase "download". The read ad listener's onAdClosed matches both values case-insensitively. A test should pin that tapping read with ads enabled and loaded defers reading until the ad closes, and that with ads off the book opens directly.